When I type a place into the location picker on my profile and press save, the screen closes but my residence is not stored. It should be saved locally as my residence, the same way the Places screen keeps its address, so the profile reflects what I entered.

In LocationPicker's save path, the code gets a Realm through AppUtils.getRealmInstance, begins a transaction and commits it, but writes nothing in between. Any exception is caught as dbException. So the typed locationTitle is thrown away, and the current user's residence never changes. What I need is to create a Residence object inside that transaction, set locationTitle as its country, and attach it to the CurrentUser whose _id equals SettingsPrefs.getId(). The picker only has a free-text title, not coordinates, so I use the country field, in line with how the Places screen keeps its address.

If no CurrentUser matches the id, findFirst returns null and setResidence throws. The existing catch handles that, though the transaction would then probably be left open, which may be worth a look. A test should open the picker, type "Lyon, France" into meetingWhere, click saveBtn, confirm the activity is finishing, and read the current user's residence country back from Realm.